The track info popup on this station screen takes the station name and details from audio item fields that are going away as the audio item model is reworked. The popup should keep showing the item's title as the station and the item's description as the details, whether or not track info comes back.

Right now onTrackInfo in the $16 callback removes dialog 3 and calls access$5200. It then sets infoStation from item.name. It fills the artist, title and album fields from trackInfo, or blanks them when trackInfo is null. It clears infoComment and sets infoDetails from item.details. Last, it calls access$5000, which hands the six fields to setPopupInfo; it then sets showingTrackInfo and calls access$5400. The item reads are the only part that depends on the old field names. Those fields are probably being renamed to title and description, so the code has to follow. I am pointing the two reads at the new names rather than adding a helper or getter on the host. The sibling callbacks all read item fields directly, and the $17 fallback needs the same two-line swap.

The item values are copied whether or not trackInfo arrives. The null branch blanks only the track fields, so a missing track still shows the station. Whether description can be null probably needs a look, since the popup passes it through as is. The other station screens' callbacks that read track details or item.location need the same kind of update. A test should tap a track with track info and again with null track info. It should check that the popup's station equals the item's title, its details equal the item's description, and its comment is empty.